Many adapters and activities, this price-list adapter among them, each carry their own copies of getDate and getMinute. getDate misleadingly returns only the hour. Current-time logic should live in one consistent place so the copies stop drifting and the hour and minute come from one clock reading.

In this adapter, getDate builds an android.text.format.Time, calls setToNow, reads the year, month and monthDay without using them, and returns only the hour (0–23). getMinute repeats the same steps and returns the minute. The same pair appears almost word for word in the list adapters, RvAdapter, LoadMoreAdapter and several activities. Because each method takes its own clock sample, a caller asking for the hour and then the minute right at an hour boundary can get the old hour with the new minute. I am dropping these per-class copies rather than renaming or fixing each one, because patching every copy would keep the duplication that caused the drift.

Every caller of getDate or getMinute in this class and the others probably needs to switch to a single shared source of the current time. That still needs a check across the project. The import of Time may become unused here and should be removed. A test should confirm that the hour stays in 0–23 and the minute in 0–59, and that both come from the same instant.